The order-processing loop in RdpOrderHandler gives its swallowed-exception variables odd names such as "exxx" and "exx", and they differ from one catch to the next. Readers find this confusing and noisy. These empty catch blocks should use one plain, consistent name so the handler is easier to read and maintain.

In RdpOrderHandler, several recovery paths try packet.seek(orderEnd, context) after a failed order or a non-positive orderSize, then continue. A similar path wraps processDefaultPointer(). Each of these uses an empty catch block with a throwaway variable named exxx or exx. The names carry no meaning. They probably grew longer only to avoid clashing with the outer ex in the surrounding catch( Exception ex ) block, where the first seek sits. I will rename them all to e. That nested catch is inside ex's handler, so e does not shadow anything there, and Java permits that.

Behaviour stays the same. The blocks still swallow the exception and the loop still continues or breaks as before. For the other sites I should confirm that no enclosing scope already declares an e, because that would fail to compile. Tests need only confirm that the class builds and that order parsing runs exactly as it did.